The category screen's child fragment (male/female) does not build against the current view binding and constants class, so the Classes tab cannot be used. It should load its vertical tab list and pager so tapping a tab switches pages and tapping a tile or tag opens that category's or tag's books.

Today initViews points viewPager at binding.categoryViewpager and tabRecycler at binding.verticalTabLayout. It also imports AppConstants from app.config. The binding's bind method uses categoryViewpager and verticalTabLayout only as local variable and constructor argument names. Its public fields are probably named pager and recyclerView. The ranking binding works the same way, where a comment notes that field and parameter names differ. AppConstants probably now lives in d.c.a.util, so the old import needs a look as well.

I could rename the binding fields instead, but other fragments probably read pager and recyclerView already. So I change only this fragment's references and its import, and I leave loading alone. The fragment still exposes viewPager, tabRecycler, fragments and rightAdapter. A test should check four things: both gender fragments fill their two child fragments, clicking the second tab row moves the pager to item 1, the image tiles start CategoryItemActivity with key_category and key_gender, and the text tags start TagBooksActivity with key_tag.